The like-toggle helpers in the review adapter and the neighbor review screens pass the tapped button around as a parameter named only `obj`. Readers cannot tell what it holds without tracing callers. The parameter names should say that this is the like button, so the code is easier to follow and maintain. Behaviour must stay unchanged.

In the adapter, `updateLikeData` takes an `Object obj` and later casts it to `Button` on the UI thread to call `updateLikeBtnState`. That method then copies its `Button obj` parameter into a local `btn` only to use it. The same vague `obj` name appears in `LoadData_Like` in NeighborPhotoReview and NeighborReview, where it is handed to the handler message. The name hides the fact that this is always the tapped like button. The extra local adds noise too.

I'm renaming the parameter to `likeButton` in all three helpers. I'm keeping it typed as `Object` and leaving the cast where it is, rather than narrowing the signature to `Button`. That way the callers, and the handler messages that carry it as `obj`, need no changes, and this stays a pure rename. In `updateLikeBtnState` I'm naming the parameter `btn` directly and dropping the redundant local. No behaviour changes, so no new test is needed. A compile and a quick like/unlike tap on each screen is enough to confirm it.